The sticky header in our message list does not stick. Once a group's header row scrolls off the top, nothing is drawn in its place. While the header row is still on screen, the overlay is drawn offset relative to that row rather than pinned to the top of the list. The wanted behaviour is that the current group's header always shows at the top of the list while its messages scroll beneath it. That way users can always tell which group they are reading.

Right now, finding the header view means walking back to the nearest item with view type 0 and asking the RecyclerView for its view holder with `findViewHolderForAdapterPosition`. That only returns something while the header row is laid out. The moment it scrolls away, the lookup yields null and the decoration draws nothing, which is exactly when a sticky header matters. On top of that, the drawing code translates the canvas by `headerViewHolder.itemView.top` minus the header's height before drawing. So even when a view is found, it is positioned relative to the row's current position instead of staying at the top.

My fix is to fall back, in both lookup paths, to a detached view when no laid-out holder exists. The adapter creates and binds it through `createViewHolder`/`bindViewHolder` for that position. It is measured at exactly the parent's width minus left and right padding, with unspecified height, and then laid out at the origin. I also drop the save/translate/restore so the header draws at the top of the canvas. I prefer going through the adapter over trying to keep a recycled holder alive, because it reuses the normal binding code and can't disturb the RecyclerView's own recycling.

There are caveats to check. A fresh holder is created and bound on every draw pass where no laid-out holder exists, which may be costly enough to warrant caching by position later. If `parent.width` is still zero before first layout, the measured width comes out as zero or less. The view is laid out at x 0 while its width excludes padding, so alignment with padded lists still needs a look. Tests should pin down two things: after scrolling the header row off screen, a header is still drawn at the top; and while the row is visible, the overlay sits at the top rather than offset by the row's position.